The view bindings for SelectionPageFragment, and for several related views and view holders, declare the Unbinder contract, but unbinding leaves every bound view still referenced from its target. That is why a fragment or holder can keep stale views alive after teardown. Unbinding should clear each bound field on the target, and calling it a second time should fail loudly, as a normal generated binding does.

Today the SelectionPageFragment binding constructor assigns four fields on the fragment: recyclerView, bottomSheetView, toolbar, and viewStub, which is bound to vsNoData. It keeps no reference to the fragment afterwards. Nothing in the class nulls those fields when unbind is called, so a fragment whose view is destroyed can still hold its old views. To clear them, the binding has to remember its target. I plan to store the fragment in a private field set in the constructor. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, then sets all four view fields to null. This is the standard shape, and I'm using the same pattern in the sibling bindings (LoadingView, the selection adapters' holders, the brands classes) so they all behave alike.

The fields nulled must match exactly the fields bound. Missing viewStub would leave a leak, and nulling an unbound field would be misleading. No click listeners are wired in this binding, so there is nothing to detach. Callers that unbind in onDestroyView probably need a look to check that they call it once. A test should bind a fragment against a view holding all four ids, unbind, and assert each field is null. It should also assert that a second unbind throws IllegalStateException with that message.